The leaderboard view model still casts each business department filter entry to BusinessDepartmentRnRVO, even though the filter list is typed. These leftover casts clutter the code and hide type mistakes from the compiler. Remove them without changing which departments get selected.

The loop walks leaderboardFilterViewState.getBusinessDepartmentFilter(). It skips a unit when the selection key is empty or null, or when containsId finds no match for the entry's key. Otherwise it adds that entry's values to listIds. Each access casts the entry explicitly to BusinessDepartmentRnRVO. That only makes sense if the getter returns a raw or wider list. The neighbouring view models drop similar casts on typed map keys and generic lambda parameters, which suggests the element types are now declared, probably on the getter itself. I still need to check that the getter's signature really returns a list of BusinessDepartmentRnRVO, so that getKey and getValues resolve without the cast.

I'm only removing casts, so the skip condition, the containsId check and the addAll stay exactly as they are. The comment above still says every entry must be that type. It stays true, and once the list is typed the compiler enforces it. A test should pin down the existing behaviour. An empty or null key yields no departments. A comma-separated key gathers values only from the matching units.